When a WalletApplyStatusEnum is read back from a Parcel, the label string that is written after the int stays in the stream unread. Anything parceled after the enum is then read from the wrong position. Reading should consume everything that writing produced.

Today createFromParcel reads a single int and passes it to findByType. The comment says the label written after that int is never read, and its own wording confirms the write side puts a string after the int. Because of the gap, the Parcel cursor stops in the middle of this enum's data. A field read next by a containing Parcelable gets the label bytes and not its own value. So the problem is not the enum lookup but the stream offset getting out of step.

My fix reads the int, then calls readString and discards the result, so the read order matches the write order. I keep findByType as the source of truth and do not rebuild anything from the label, because the existing constant is what callers expect. Unknown ints still map to null. I should also check writeToParcel to confirm it really writes exactly an int and then one string. A test should parcel the enum followed by another value and check that both come back correctly. It should also check that an unknown type still yields null and leaves the stream aligned.